The speech prefetch job's constructor parameters are misnamed, which makes the class hard to read and easy to misuse. The one called "key" actually holds the voice, the one called "voice" holds the sentence text, the "audio URL" is really a passage identifier, the "expiry" value is really a request identifier, and the first callback fires when playback starts, not on success. A comment has to explain the mix-up. I want each parameter named for what it holds, with the callbacks in a clear order. Runtime behaviour, including what every existing caller passes and triggers, must stay exactly the same.

Today `SpeechPrefetchJob` takes `key`, `voice`, `audioUrl`, `expiryMillis` and a callback trio of `onSuccess`, `onFailure` and `onComplete`. The body calls `CetSpeechPlayer.findCachedClip(context, key, voice)`, and its own comment admits that `key` holds the voice and `voice` holds the sentence. So the lookup works, but only by accident of naming. `audioUrl` goes straight into `fetchSpeech`, which probably expects a passage id. It also clashes in name with the local `audioUrl` built inside the `synchronized(CetSpeechPlayer.clipCache)` block. The value called `expiryMillis` is passed to `SpeakClipJob` in the slot where it is probably treated as a request id.

I will do this as a pure rename plus a reorder, so that every value still lands in the same position. I considered only updating the comment, but that leaves the trap in place for the next caller. Reordering the constructor's callbacks to start, complete, failure is the subtle part. Callers pass them positionally, so the first callback keeps its role as the start callback. The second, which was named `onFailure`, is really the completion callback, and the third is the failure callback. I pass them to `SpeakClipJob` in the same new order, which is the same positional order as before, so that class sees identical arguments. The voice, request id and text also stay in positions five, one and eight of that call.

Nothing else changes. A fetch is still attempted only when no clip is cached for the voice and text and the passage id is non-blank. The fallback is still the `"bf_emma"` clip of the same sentence. I still need to confirm that no caller uses named arguments with the old names, since those would stop compiling. A test should pin that a cached clip suppresses the fetch, that a blank passage id suppresses it, and that the default-voice fallback is chosen for the same text. It should also check that each of the three callbacks fires in the same situations as before the rename.